When a screen uploads several photos at once, the tests never catch the case where all the upload replies arrive together, as they do on a busy phone. A reply can be lost and the review or note ends up with fewer pictures than picked. The tests should reproduce that timing so that every reply has to reach the screen.

Today the test helpers either sleep a fixed time before a tap, as `tap` does with its 350 ms wait ahead of `performClick` so xUtils' 300 ms click guard doesn't drop it, or they run the main looper until a condition holds. Both drain replies one at a time. Neither lets several server replies pile up on the main looper before any of them is handled. That is probably why a multi-photo upload that mishandles queued replies still passes. I want a helper that waits without touching the looper until a condition about the server is true, for example the file count reaching the expected number, and then pauses a further 500 ms. It gives up after 15 seconds so a broken server can't hang the test.

To do this I pull the sleep out of `tap` into a private `pause(long)` and reuse it for polling every 20 ms. The interrupt-to-IllegalStateException handling stays as it is. The review test and the note test then pick three and two photos, call this helper after commit, and assert that every picture arrives and is stored.